Across the activities, toast durations are passed to showToast as bare numbers such as 0, which hides what each call means. The "未连接服务" error in the forgot-password screen and the similar toasts elsewhere should state their duration by name. How long these messages stay on screen should not change.

In the forgot-password activity, the AjaxCallback shows "未连接服务" through showToast("...", 0) when state is null. Nearby, the "NOTOK" branch uses 1. The 0 probably means a short toast, but a reader has to guess what it stands for. I'll use Toast.LENGTH_SHORT instead and import android.widget.Toast. LENGTH_SHORT equals 0, so behaviour stays the same. This assumes showToast passes the second argument straight on as a Toast duration; I still need to confirm that in the template base class. I'm not changing showToast's signature or adding a wrapper, to keep the edit mechanical and low-risk.

The same swap of 0 for LENGTH_SHORT goes into the other activities that call showToast, with the import added where it's missing. Any 1 or leftover 0 that stays in place should eventually become LENGTH_LONG or LENGTH_SHORT. There is no logic here to test beyond checking that the project builds and the toasts still appear.